The reward ad manager still takes its parameters as an unclearly named JSON type, `c.b.c.e`. Other ad managers are moving to Gson's `JsonObject`. Reward ads should take plain `JsonObject` parameters too, so callers and the shared adapter interface agree on one readable type.

Right now `RewardAdManager.showAd` takes a `c.b.c.e` for its params. Its inner adapter's `loadAd` override does the same, and `showAd` calls `adAdapter.loadAd(new c.b.c.e(), errorHandler)`. That type's name says nothing about what it is. The sibling managers are moving their `loadAd` and show methods onto `com.google.gson.JsonObject`: rewarded-interstitial, native, interstitial and banner. The shared adapter interface that `loadAd` overrides probably changes with them. Once it does, this class stops compiling unless it follows. So I switch the `showAd` parameter, the `loadAd` override signature and the empty-object construction to `JsonObject`, and add the Gson import.

I keep the other `com.google.android.gms.ads` imports untouched because nothing else here needs to change. This file never calls accessors on the params object, so there are no method renames like `t` to `addProperty` to chase. Callers of `showAd` elsewhere still need a look to confirm they pass `JsonObject`. A test should check that `showAd` still tracks the reward UI click event and passes an empty object through to `loadAd` with the same error handler.